The pull-to-refresh header misbehaves. While the user drags the header partway down, the arrow keeps flipping on every small move. It should turn back only when the user drags up again after reaching the release point. Refresh listeners that finish their work right inside the callback can also leave the view in the wrong state afterwards. The "last updated" message passed when completing a header refresh may not show up as expected either. I want the arrow to animate once per direction change, listener callbacks to see a consistent refresh state, and the completion message to stick.

The header's move handling has two branches. The release branch runs once per crossing, guarded by headerState != STATE_RELEASE. The pull branch runs whenever newTopMargin lies between -headerHeight and 0, with no guard. On every move in that range it clears the arrow's animation and starts flipAnimation again, so the arrow restarts its flip and flickers. It also uses the same flip as the release branch when it should turn the arrow back. I'll run the animation only when headerState is STATE_RELEASE, and use reverseFlipAnimation there. The text, visibility and state updates can keep running on every move, since they are idempotent. I'm not adding a separate "already pulling" state because headerState already holds what I need.

In the header and footer refresh starters, refreshState is assigned after onHeaderRefresh or onFooterRefresh returns. If a listener finishes synchronously or changes state inside the callback, for example by calling completeHeaderRefresh, the later assignment silently overwrites that. The listener also sees a stale state while it runs. Setting refreshState before the listener call fixes both problems. The value each method assigns stays the same; only the order changes.

completeHeaderRefresh calls setLastUpdated before finishHeaderRefresh. The finish step probably resets header views, and that can undo the new message or its visibility. I still need to check what it touches. Setting the message after finishing keeps it in place.

Tests should check three things. First, repeated moves inside the pull range never restart the arrow animation, and a release-to-pull transition starts reverseFlipAnimation exactly once. Second, a listener that calls completeHeaderRefresh inside its callback leaves refreshState at whatever that completion sets. Third, the last-updated text equals the message passed to completeHeaderRefresh once it returns.